Text-input dialogs are opened and read back through a scattered set of helper calls. Rename and create use different entry points. Each screen has to implement several empty callbacks for cancel, dismiss, or change events that nothing uses. The calls should be consolidated into one consistent way to show an input dialog and one way to receive the confirmed text. That way each caller handles only the result it actually uses, and screens stay consistent and simpler to maintain.

In this fragment, option 0 from the tag list opens a rename dialog prefilled with the selected tag's name. The add button opens a create dialog with an empty value and a hint. The fragment records which one is open in dialogNumber: 0 means rename, 1 means create, and 1 is set before the dialog opens. In onActivityResult it passes an InputResultCallback to handleActivityResult. That callback implements onInputConfirmed plus empty onInputCancelled and onInputDismissed bodies. Other screens call the same helper through show, showTextInput, showTextInputDialog, handleResult, handleInputResult and onActivityResult, each with its own set of callback method names. The helper is being narrowed to a single showInputDialog entry point (overloaded by argument count) and a callback with one method, onTextResult. So this file has to follow. Both dialog calls switch to showInputDialog with their existing arguments. The confirm handler becomes onTextResult, and the two empty overrides go, because they would no longer override anything.

I keep dialogNumber routing as is rather than splitting into separate callbacks, because the helper now exposes only one result path. The rename branch still updates the local name only after the server confirms. A check should confirm that renaming still sends the new name for the selected tag, and that adding still goes to the create request. Remaining callers elsewhere, such as the showNumberInput users, probably need a look for similar leftover methods.